The avatar loader in the comment screen uses one spelling of the image-loading builder, and other screens each use another: pageName or tag, load or url, transform, shape, style or transformType with a bare 3, and start, show or load to finish. I want one consistent, readable way to request a circular avatar everywhere, so call sites stop drifting and mistakes are easier to spot.

Today CommentActivity reads the "potrait" entry from the user cache and passes it to AlphaGlide.config(mContext). An empty value falls back to icon_default_head. It then chains load, pageName, placeholder, error, fallback, transform(3), into and start. The 3 is a magic number that probably means "circle", and sibling call sites express the same intent as shape(3), style(3), transformType(3) or radius(3). TopicDetailHeaderView even hands the page name to load(). Nothing ties these together, so a wrong argument slips through easily.

I'm moving every caller onto one setter-style builder. That means setUrl, setPageName, setPlaceholderRes, setErrorRes, setFallbackRes, setShapeMode with the named constant AlphaGlide.SHAPE_CIRCLE, setSize where a size was given, setView, and build to finish. I'm not adding yet another alias. The placeholder, error and fallback drawables stay the same, so the empty-URL behaviour should stay too. All the other AlphaGlide callers need the same migration. The old method names still need a check that no remaining caller depends on them. A test should confirm the portrait renders circular, an empty or failed URL shows icon_default_head, and the page name reaches the loader.